Visibility calls across the Android UI pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must remember the mapping, and a wrong digit would hide or shift a view silently. Make these calls read by name, with no change in behaviour.

In PrivacyGroupPanelHeaderView, setChecked calls checkImage.setVisibility(checked ? 0 : 4), and a comment notes that 4 means INVISIBLE. INVISIBLE is chosen over GONE so the image keeps its space and the row does not shift. The same magic numbers appear in other views, such as ChannelHeader, AttachItemViewHolder, ChatImageViewHolder and MarkerClickListener. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so runtime behaviour stays the same.

In this file that means importing android.view.View and writing the ternary with the named constants. The comment can then drop the "(4)" and keep only the reason for INVISIBLE, which is still worth saying. I leave other bare numbers, such as resource IDs, alone, because that is a separate cleanup. The change alters no behaviour. A check would only confirm that a checked panel shows the image and an unchecked one hides it while keeping its width.